The hello task still imports its dependencies from short, opaque packages such as la, sh, y8, ya and yd, and it names the sticky event for a domain switch IxrolixEvent. That makes the code hard to read and hard to move around. It also leaves the task out of step with the rest of the app, which now uses descriptive packages and the standard greenrobot EventBus. The hello task should use the same descriptive packages and event names as everything else. Its behaviour stays exactly the same, including cancelling scheduled work before a domain switch and posting that switch as a sticky event.

At the moment HelloTask gets DeviceInfoProvider and PreferenceService from la, EventBus from sh, SaltAccountService from y8, and its events from ya and yd. UpgradeChecker also comes from yd. When the server tells us to move to another domain, the task cancels all WorkManager work and then posts a sticky IxrolixEvent that carries ixrolixDomainN. Other classes are moving to app.device, app.saltaccount, app.upgrade, an events package and org.greenrobot.eventbus.EventBus. ConferenceRoom, for example, already posts through EventBus.getDefault() directly. The new ComponentBase also refers to app.device.DeviceInfoProvider and app.upgrade.UpgradeChecker.

I will point every import at the new package and rename IxrolixEvent to RehomeDomainEvent, because that name says what the event means. I considered keeping a type alias or a forwarding class under the old names. I decided against it because it would keep the opaque names alive and split subscribers between two types.

Sticky delivery is the part that can break. Subscribers that receive IxrolixEvent, and any code that calls removeStickyEvent or getStickyEvent for it, probably need to move to RehomeDomainEvent. If they do not, the domain switch will silently go undelivered. I still need to check those callers, and I need to confirm that events.ForcedUpgradeRequiredEvent and events.UpgradeAvailableEvent keep their constructors. A test should drive the rehome path and assert two things: that scheduled work is cancelled, and that a sticky RehomeDomainEvent carrying the new domain is on the default bus afterwards.